When the user leaves the web browser by pressing Back past its first page, the main screen should come back on the first tab with the tab strip drawn from its start. If the strip was scrolled beforehand, it can come back still scrolled, so the selected first tab may be out of sight. The web test should cover this case.

Today the web test opens bob's link when there are only four tabs. At that count the strip apparently fits without scrolling, so a stale scroll offset could never show up. To reach the bug I have to leave the strip scrolled first. I'll use the shared Phone helpers. scrollTabs has cid, dee and eve each write to ann, which makes seven tabs, then presses RIGHT once per tab to reach the last one. It fails if firstVisible is still 0, so the precondition is guarded. Starting from the last tab, I press LEFT three times instead of RIGHT to land on bob's tab, since tabs probably append in arrival order. Then DOWN and FIRE open the link, as before.

At the end of the browsing steps I press Back through Echo, Forms and Welcome. After the last Back, assertFirstTab checks screenState 10, selectedIndex 0 and firstVisible 0. Checking only the selection would miss a strip drawn from the wrong offset. The fix that resets firstVisible on return lives in the app code.